The "pointer selected" menu/game state is written as a bare 0 across many classes. Examples are the (short) 0 passed to setGameState and the getMenuLastState() == 0 check in FishListener's single-tap handling. Each use should instead read as that state by name, so readers know what the check means and future edits stay consistent.

Right now FishListener.singleTapped acts on a fish tap only when the activity exists, getMenuLastState() returns 0, the action is ACTION_UP, and no popup is open. That 0 means the plain pointer mode, but nothing in the code says so. The same literal is also scattered as setGameState((short) 0) through TankManager, DirtManager, Food, BackgroundManager, the tutorial classes and others. I want one shared name, FishGameConstants.POINTER_SELECTED, used by every writer and reader of that state. If someone later changes the value or adds states, a reader compared against a raw 0 won't drift out of step with the writers.

Behaviour must not change. The constant has to equal 0. Its type should probably be short so setGameState calls compile without a cast, and it still compares correctly with whatever getMenuLastState returns, which I should check. In FishListener only the import and the one condition need to change. A test should confirm that a tap in pointer state with no popup still reaches the fish-tap path, and that any other menu state is still ignored.